When a student opens one of their homework corrections from the me tab, the correction screen shows the teacher, time and history, but the video is not played on that screen. It is handed off to play elsewhere, away from the info it belongs to. The correction's video should play right on this screen, alongside its teacher and history.

In CorrectVideoPlaying, once the correction data arrives, the code fills in the author icon, the username and the truetime. It then calls playByVideoActivity with the correction's vurl. Going by the name, that probably hands the video to another video activity, so the screen the user opened keeps its info and history list but plays nothing. CorrectVideoPlaying extends SimplePlayActivity, so it can probably play the vurl itself through startPlaying. That keeps the video together with the teacher and history it belongs to. I'll leave a short comment saying why it plays in place, so nobody switches it back to the handoff. I still need to check that startPlaying copes with being called after the data loads rather than at creation.

CorrectionTest should pin this down. It already waits until the teacher's name "陈老师" shows, then opens the history through iconList. Between those two steps I'll assert that the first BDCloudVideoView in the activity reports isPlaying. If the video were still handed off, the view would either be missing or not playing. I'll also widen the class doc so it mentions the video playing with its teacher and history.